ReactionPickerAdapter builds each reaction's icon URL through d_2.l, an unclear helper that lives under the RecyclerView package. It hides a plain string concatenation and makes the code hard to read. The icon URL should be built directly and readably, with the same result.

Today the adapter passes baseUrl and the chosen image name into d_2.l and hands the result to ImageLoader.loadIcon along with ExecutorPool(10). The chosen image depends on the list size. When reactions.size is greater than 1 it uses reactionUnselectedImage, otherwise reactionImage. Other call sites, such as the story icon path, replace d_2.l(a, b) with a + b. So I take l to mean simple concatenation, and I'll write baseUrl + the if-expression inline.

In Kotlin, baseUrl + if (...) a else b parses with the whole if as the right operand, so the trailing ", ExecutorPool(10)" still closes loadIcon's second argument correctly. I need to watch for nulls. If a field is null, Kotlin's String plus adds "null". That probably matches what l did, but it is worth checking. With the call gone, the d_2 import goes too. A test should pin the URL for both branches: a single reaction gets baseUrl plus reactionImage, and several get baseUrl plus reactionUnselectedImage.